The studio screen no longer builds against the updated shared code. FastAdapter.with now takes only the item type, not an explicit adapter type. The confirm-dialog helper now names its button label positiveText, not positiveButton. The screen needs to compile again, with its draw list and delete confirmation behaving exactly as before.

StudioFragment builds its list with FastAdapter.with, passing two type arguments: SelectableItem<out RecyclerView.ViewHolder> and IAdapter<*>. The adapter list is headerAdapter followed by drawItemAdapter, which keeps the header ListItem at position 0. The delete path calls dialog.context.showDialog with the message R.string.studio_delete_question and positiveButton = R.string.studio_delete, then deletes the draw through viewModel.delete(draw.id). The shared Context.showDialog extension now takes message, positiveText and a positiveClick lambda, so the positiveButton named argument no longer resolves. FastAdapter.with apparently now expects just the item type; I still need to check its signature to confirm that. Both call sites break for the same reason: an API signature change, not a logic problem.

The fix is to drop the second type argument and the now-unused IAdapter import, and to rename the argument to positiveText. I'll keep named-argument style, not switch to positional, so the call stays readable. The adapter order must stay header-first, and the trailing lambda must still run the delete. A test should check that confirming the dialog deletes the draw and that the header still sits at position 0.